When a player runs "pjc add", they get the success message even if the command is never saved. They see it when the database rejects the insert, for example because the command is too long. Insert errors only go out as a stack trace, and setup or join failures are dropped with no message at all. Each add also seems to leave its database connection open. I want the confirmation sent only when the command is really stored, and a clear failure message when it is not. Database problems should be logged, and no connections should be left behind.

Today the add branch in PJC sends the green "[PJC] You've added ..." message first and only then calls mysql.addcommand. Whatever addcommand throws is caught in an empty block. Inside addcommand, an SQLException from the insert is caught, and its stack trace is printed and dropped. The caller therefore never learns of the failure and the player is told it worked. addcommand opens its own connection from config on every call. It only closes the statement, and only on the success path, so the connection looks like it is never closed. In Telnonor, the catch blocks around setupDB and getcommands are empty, so a wrong password leaves no trace.

I want addcommand to stop swallowing errors and let SQLException reach the caller. Its cleanup goes in a finally block that closes both the statement and the connection via dbb.closeConnection. I still need to check that nothing in the try can throw before the statement exists, because closing it in finally would then fail. PJC moves the confirmation after the insert, so it is only sent on success. Its catch sends a red "could not be added!" message and prints the cause. I prefer this to adding a return value to addcommand, because the method already declares SQLException. Telnonor logs the setup failure with logger.severe, prefixed "Could not set up the database: ", and the join failure with a warning. Both keep the plugin running.

The test adds one normal command and one with a 60-character argument, which is probably longer than the table allows. It checks that the first is confirmed and stored. It checks that the second gets the failure text and no "added 'say xx" confirmation, and that only one row exists. It compares the server's Aborted_clients counter before and after, to catch connections left open. The wrong-password test additionally expects the "Access denied" setup message, and still no "Exception" in the output.